The discussion screens pull their view bindings and the viewBinding delegate from several scattered packages (qs, extensions, databinding, app.ui.binding). Some binding classes are being renamed. This file should use the consolidated locations so the build keeps compiling and the imports stay consistent across the discussion code.

This discussion edit file imports FragmentDiscussionEditBinding from app.ui.binding and takes the viewBinding delegate from qs. The binding for this layout is being consolidated under the name DiscussionEditBinding in app.ui.binding. The delegate is moving to app.binding.viewBinding, the same path the other discussion screens are switching to. Once those moves land, the old imports probably no longer resolve. The simplest fix is to alias the import as FragmentDiscussionEditBinding. That way every reference in the body keeps compiling without being renamed, and the change stays limited to the imports. Renaming every use is the other option, but it touches much more code for no behaviour change.

I should check that DiscussionEditBinding exposes the same view fields the fragment reads. The reply binding elsewhere renamed buttonMoreActions to moreActionsButton, so field names may have drifted here too. I also need to check that the new viewBinding has the same signature as the qs one. There is no logic to test. A build, plus a quick pass through the edit screen to confirm it inflates and binds, is enough.